The coin history composables construct their Column and Row measure policies through helpers with opaque names, androidx.compose.foundation.layout.f_2.a and m_2.a. Anyone reading or editing the layout code cannot tell that these are the column and row measure policies. The same calls also appear in other screens, including the proxy charge page, the proxy charge history and the family member card. I want these screens to use the public Compose foundation entry points for column and row measure policies. Layout behaviour must not change: same arrangements, same alignments, same group structure.

In this file, every Column and Row in the coin history item gets its MeasurePolicy from androidx.compose.foundation.layout.f_2.a or m_2.a. Each call passes an arrangement, an alignment and the composer. The outer column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The main row uses getStart() with getTop(). The inner text column reuses the outer column's arrangement and alignment. The amount row uses getStart() with getCenterVertically(). All four calls sit inside the usual replaceable groups, keyed -483455358 for columns and 693286680 for rows, followed by a -1323940314 group. Those groups hold the compound key hash and the composition locals.

The names f_2 and m_2 say nothing about what the helpers do. You can only tell from the surrounding group keys and the variable names, such as columnPolicy and rowPolicy, that they build column and row policies. Foundation exposes ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for exactly this. Both take an arrangement, an alignment, a composer and an int for the changed flags. So I call those directly and pass 0 for the flags, since none of these call sites track changes to those parameters.

I swap only the factory calls and leave the group keys untouched, along with the key hash and locals reads and the rest of the node-emission sequence. A comment in the family member card code warns that these layout nodes open groups and nodes, which the end calls further down must close in reverse order. Rearranging anything around the policy calls would risk desynchronising composition. A one-for-one replacement of the expression keeps the group structure exactly as it is.

I assume each opaque helper forwards its arrangement and alignment to the public function with no extra behaviour, probably only caching the default top/start combination. That assumption needs checking before I rely on it. The default cases here, getTop with getStart for columns and getStart with getTop for the row, are the ones the public functions are most likely to special-case. The results should match as long as the helpers do nothing beyond that. The other calls use non-default alignment, such as getCenterVertically, so they rely on the plain path. I also need imports for ColumnKt and RowKt next to the existing Arrangement imports.

The same substitution is needed in the other screens using these helpers: ProxyChargePage, ProxyChargeHistoryKt and FamilyMemberCardLambda. I'll do those as the same mechanical edit. Once no callers remain, I should search the project for leftover references to f_2.a and m_2.a. Other opaque helpers nearby stay in this file, for example l_2.j for padding and b2_2 and x1_2 for the weighted spacer. Cleaning them up is separate work.

A test should render a coin history item with a title, a subtitle and an amount. It should then check that the text column sits to the right of the icon and that the amount row is vertically centred at the end of the row. It should also recompose with changed data to confirm the groups still line up. A screenshot comparison taken before and after would pin down that nothing shifts.